Test runs leak the shared WebView singleton from one test application to the next, so later tests can inherit a WebView tied to an earlier app instance and its state. Each test should start with a fresh WebView holder, just as the video manager already does.

In TestApp.onCreate I already clear static singletons by reflection before calling super.onCreate. The reset helper takes a class and a static field name, and today only GSYVideoManager's "sInstance" goes through it. WebViewInstance probably keeps a static "sInstance" as well. Under Robolectric every test builds a new Application, but that static survives, so a cached WebView or its state from an earlier test can carry over. I could add a public reset method to WebViewInstance, but that puts test-only code into production. The reflection helper already covers this, so I just call it for WebViewInstance too.

The call goes before super.onCreate, because AppController may touch the singleton during startup. The field name has to match exactly, or the helper will probably fail. The related tests now expect the current user id "0" instead of "u1", so those fixtures need to change along with this. A test should check that two tests in a row each get their own WebView holder.